Image loading in the home functions delegate goes through single-letter Glide calls, `i.b(...).a(...).a(...)`, that nobody can read. The same pattern is spread across many adapters and view holders. The calls should use Glide's readable public API so the code is clear and consistent.

Today the business entry icon is loaded through the `i` class imported from the Glide package. It chains `b(context)`, then `a(businessInfo.icon)`, then `a(ic_business)`. These names are unclear, and `a` appears twice with different meanings. From where each call sits, they line up with `Glide.with`, `load` and `into`. So I'll swap the import for `Glide` and rewrite the chain with those names. The context, the `businessInfo.icon` source and the target view all stay the same. The visibility and title logic around it is left alone.

This is one file in a wider sweep. Other adapters get the same `load`/`into` treatment. Their `a(drawable)` becomes `error`, and their `c(drawable)` becomes `placeholder`. Here there are no placeholder or error drawables, so the mapping is direct. Other remaining short-name uses probably still need a look. A test should check that the icon still shows in `ic_business` when `isShow` is true, and that the project compiles against the Glide artifact it ships with.